The character panel sets document and element properties using bare numeric IDs: 309 for the character sort mode, 178 for the "created by user" mark and 0 for the name. A reader can't tell what these numbers mean, and a typo can't be caught. The calls should name the property they target, matching the other panels and actions that set the same properties.

In CharacterPanel, the sort handler records the sorted order as an undoable reorder. It then calls fDocument.setValue(this, 309, CharacterSortMode.MANUALLY.ordinal()). The rename path marks the element with setValue(this, 178, true) and then sets the name with setValue(this, 0, newNameCopy) before returning ALREADY_RENAMED. These literals are the only hint of intent, and the same IDs recur in LocationPanel, ElementPropertiesPanel and ElementManagementActions. I'm moving all of them to the named constants in com.obrivik.model.PropertyIDs: GLOBAL_CHARACTERS_SORTING, CREATED_BY_USER and NAME. I'm not adding a local constant per class, because one shared table keeps the IDs in a single place.

Behaviour must not change. The constants have to hold exactly 309, 178 and 0, so I'll check PropertyIDs before relying on it. The order of the two rename calls stays the same: the mark first, then the name. The MANUALLY ordinal is still what gets stored. A test should confirm that sorting leaves the document's character sort property at the MANUALLY ordinal, and that a rename sets both the user-created flag and the new name.